The network response callback is becoming generic, typed by the bean it returns, and MemberManager no longer compiles against it because its anonymous callbacks still take an untyped response. The map screen and its view models also need to observe two things from MemberManager: the member info, through getUserInfoLiveData(), and the outcome of an order, through getPurchaseResultLiveData(). Without these, screens cannot react when membership is fetched or when an order comes back.

MemberManager makes three requests: the purchase packages, the member info and the outer commodity list. Each passes an anonymous IResponse whose onSuccess takes Any? and casts it to PurchaseBean?, MemberBean? or OuterCommodityBean?. The new view models already write IResponse<CountryWeatherBean> and IResponse<List<CityInfo>>, so the interface now carries a type parameter, and these three objects have to name theirs and take the typed bean in onSuccess. I'm leaving the existing casts inside the bodies for now. They become redundant but stay harmless, so I can keep the edit to the signatures. onFailure stays empty in all three.

On the observable side, memberLiveData is already public, but callers elsewhere expect a getter, so getUserInfoLiveData() returns it. The order outcome gets its own private MutableLiveData<Boolean> behind getPurchaseResultLiveData(). I'm keeping it separate rather than folding it into the member data, because a failed or unpaid order has to be reported without touching the member state. Something still has to post the value where the order answer arrives in orderCommodity, and I need to check that spot. A test should fetch the member info and check that the getter's value equals the bean the callback received. It should then place an order that comes back unpaid and check four things: the order callback is not invoked, the purchase LiveData holds false, an order_failure entry is logged under StatisticsReporter.TAG, and the member stays a non-member.